Our GraphQL mutation classes, UpdateQualificationMutation among them, implement a project-local `MutationOperation` interface. They should implement Apollo's own mutation type, so that Apollo's client can run them directly as standard operations without any project-specific abstraction in between.

UpdateQualificationMutation is a data class over an `UpdateQualificationInput`. It currently implements `unnamed.MutationOperation` and overrides `id()` and `document()` from it. The aim is to make it implement `com.apollographql.apollo.api.Mutation` instead, and to do the same for every other mutation in profile, search and chat, so that they all share one base type. I'll write the fully qualified name at the declaration rather than adding an import. One reason is that some files, such as CreateChatTokenMutation, already import a schema type called `Mutation`, and an import would clash with it. Using the qualified name everywhere also keeps the edit the same in each file. The `MutationOperation` import then goes unused and should be deleted.

The overrides stay as they are. I still need to confirm that their signatures, including `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`, match Apollo's `Mutation` contract. The class also needs whatever else that interface requires, probably `adapter()` and `rootField()`. Any call sites typed against `MutationOperation` need to be checked too. A compile of every module is the main check. A test should run one of these mutations through the Apollo client and confirm the response parses into `Data`.